The view binding for the add-image dialog, and several other binding classes, look up their child views through `R.id_2` instead of the usual `R.id` resource ID class. The name `id_2` is unclear and probably does not match the generated resource class, so these bindings either fail to build or cannot resolve their views. Every binding should use the standard resource IDs, so the dialogs, fragments and list items bind correctly. Each class should still check its views in the same order and report the first missing view as it does today.

In `DialogAddImageBinding.bind`, each child view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block. All eleven lookups read their constants from `R.id_2`, starting with `alterBackgroundColorView` and ending with `textView`. The name `id_2` is unclear to me. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve. That one bad qualifier breaks every lookup in the method, not just one view.

The fix is to replace the qualifier on each constant and leave the field names as they are. Every identifier, such as `dividerBackgroundPhotoView`, `galleryView` and `stickerView`, already matches what the layout should declare. I am not adding an alias or any other indirection that would point `id_2` at the real IDs. That would keep an unclear name alive in generated-style code, which should simply refer to `R.id`. The fix does not touch the control flow. Lookup order stays the same, the dividers stay typed as plain `View`, and the labeled-break structure is unchanged.

The same qualifier appears in the other binding classes, and they need the same fix. These are `CollageItemTemplateBinding`, `ColorPickerItemListBinding`, `CustomNativeAdViewBinding`, `FragmentGalleryAlbumBinding`, `AppBarDashboardBinding`, `FragmentBottomStickerEmojiDialogBinding`, `FragmentDownloadedPackageBinding`, `FragmentBottomPropertiesDialogBinding`, `FragmentColorChooserBinding` and `AddTextDialogBinding`. Ids like `listView` and `progressBar` are shared between layouts. They should resolve to the same single `R.id` entries. I still need to search the rest of the project for any remaining `R.id_2` references. I also need to confirm that every constant I point to actually exists in `R.id`, for example `color_picker_view` and `my_template`.

Some edge cases stay as they are. If a view has the right id but the wrong class, such as a non-`TemplateView` under `my_template`, the assignment still throws `ClassCastException` rather than producing the missing-view failure. A root of the wrong type fails its cast before any divider is checked. A test should inflate each layout and bind it without error, with every field non-null. A second test should remove one id and check that the failure names the first missing id in the documented order. For example, `fab` should be named before `toolbar`, and `listView` before `progressBar`.